The robot status object exposes a yes/no capability flag through an accessor called getContext(). Code that reads it looks as if it fetches an Android Context, yet it returns a boolean and decides whether the newer protocol is used: paint timers, novel location cleaning, zone badges, the forbidden-zone editor and the clean-record reuse button. The misleading name makes these branches hard to read and invites misuse. The flag needs a name in the same `is…Shown` style as isLoadingShown, used at every call site, and the app's behaviour must not change.

Every use of the flag in this file calls RobotStatusFacade.getRobotStatus().getContext(). Most store the result in a local named newProtocol. The data-conversion helpers return null when it is false. The mode-option builder adds "select" and "paint" only when it is false and the firmware and func_version checks pass. The timer-location switch opens DeviceTimerSelectLocationNovelActivity instead of DeviceTimerSelectLocationActivity when it is true. The map paint-data path refills the selected list from timerName codes when it is true. None of this reads like a Context lookup, and in Android code a method called getContext() strongly suggests one. A reader has to look at the declaration to learn it is a boolean. That is the whole problem: the logic is fine, the name is wrong.

I am renaming it to isBreakPointShown(). It sits next to isLoadingShown() on the same status object, which DeviceRobotPresenter already reads together with this flag in showSettingGuide. That keeps the status interface consistent and makes the boolean type clear at each call site. I also considered leaving the name alone and adding a comment at each use, or wrapping the call in a local helper in this class. Both leave the misleading name in the shared interface, and many other classes read it too: ZoneRenderer, MapTransfer, the timer adapter, the schedule activities, DeviceRobotActivity and DeviceRobotPresenter. Renaming it at the source is the only fix that helps all of them.

This must be a pure rename. At each site the condition and its negation stay as they are. For example, the mode-option builder keeps `!newProtocol`, and DeviceSchedulesListActivity keeps `!…` in its map-list guard. The newProtocol locals keep their names, because they describe how the value is used here. The declaration on the robot status type and every implementation or override of it have to change in the same step, or the build breaks. That part still needs a look. I also need to check whether anything refers to the accessor by string, such as reflection or a proguard keep rule, because the compiler will not catch those. Comments that mention getContext() by name, such as the ones in DeviceRobotPresenter, should be updated so they do not point to a method that no longer exists.

One edge case: some of these classes may have a real getContext() of their own, from a View or a Fragment. A blind text replace could hit those, so I will only change calls made through getRobotStatus(). All other calls to getContext() stay as they are.

For tests, what matters is that behaviour is the same for both values of the flag. The timer mode list should contain "select" and "paint" only when the flag is false and the version conditions hold. The "paint" timer route should pick the novel activity when the flag is true and the older one when it is false. The conversion helpers should return null when the flag is false. A compile check across the project will confirm that no caller still uses the old name.